The generated subscriber index lists MainActivity's receiveEvent handler with an event type whose name is unclear and probably does not match the version-check library's event class. Version-check events should reach MainActivity on the main thread through the index, like its other handlers.

The index entry for MainActivity registers receiveEvent with the parameter type com.allenliu.versionchecklib.v2.c.b_2 and ThreadMode.MAIN. EventBus matches index entries by exact class. If that class does not resolve, or differs from what receiveEvent actually takes, the build breaks or version events never reach the activity. The other subscriptions in the same entry use plain, meaningful class names. Related code is being moved to the regular EventBus API at the same time, with Subscribe(threadMode = ...) and EventBus.getDefault(). So the fix is to point the entry at com.allenliu.versionchecklib.v2.event.VersionEvent. I am not dropping the entry and letting reflection find the method.

I keep the method name and ThreadMode.MAIN unchanged. I still need to check that MainActivity.receiveEvent really declares VersionEvent as its parameter and is annotated with the MAIN thread mode, because the index must mirror the annotation. A test should post a VersionEvent while MainActivity is registered and confirm that receiveEvent runs on the main thread.